The manager must-work detail screen starts a detail request but never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity, which can crash or leak it. The request should stop when the screen closes.

Right now ManagerMustWorkDetailActivity calls RequestUtils.two_must_work_detail with an anonymous Observer<TwoMustworkDetailBean>. Its onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel the subscription. When the activity finishes early, onNext or onError still fire later. They probably touch views and workDatas on a dead activity, and the observer keeps a reference to the activity until the request ends.

The smallest fix is to keep the Disposable in a field when onSubscribe runs. Then onDestroy disposes it before super.onDestroy() and ebUnRegister(). I null-check the field because onDestroy can run before the request is ever subscribed. Calling dispose on an already-finished subscription should be harmless. A CompositeDisposable or a lifecycle-bound wrapper would also work, but there is only one request here, so a single field is enough. UserMustWorkHistoryDetailActivity makes the same call and needs the same fix. A test should finish the activity while the request is in flight and check that no callback reaches the UI.